When the phone is rotated on the main menu before the first GPS fix arrives, the "not registered" prompt that should appear on that fix does not show on the screen the user sees. The app's shared main-menu helper stays tied to the main activity that the rotation destroyed, so the dialog is attached to a dead window. The prompt should always appear on the main menu currently on screen, so users actually see it after turning the device. A regression test should cover this.

Right now `MapMainActivityCommon.GetInstance` creates the singleton from the first context it receives and ignores the argument on every later call. Its own comment says so. When the main activity is recreated on rotation, the new instance calls `GetInstance` with itself, but the singleton keeps `mContext` pointing at the old, destroyed activity. Anything it shows later goes through that stale context. That includes the registration prompt, which the first dated fix triggers. The dialog is built for an activity that is no longer on screen, so the user probably never sees it.

The obvious alternative is to rebind on every non-null call, but I don't want that. Other screens may call `GetInstance` with their own context while the main menu is still alive, and rebinding each time could move the helper away from the live main activity. So I'll replace `mContext` only when the argument is non-null and the current one is null, `isFinishing()` or `isDestroyed()`. The recreated activity takes over once the old one dies. A live binding is kept. A null argument never clears anything. The doc comment has to describe this new contract. Other places that cache the activity from this helper, instead of reading `mContext` each time, still need a look, because they could hold the old activity too.

The test in `MapMeasureJobTest` should start with a new project and call `recreate()` on the controller. It then idles the main looper and resets `ShadowDialog`, so nothing left from before the rotation counts. After that it feeds a fix. It asserts that the latest dialog carries the `RegisterDialogNoRegister` text. It also unwraps the dialog's context through `ContextWrapper` until it reaches an `Activity`, and asserts that this is the same object as the controller's current activity.